Several screens, including the validation report rows, type their text styles with project-local style wrappers such as text.Style and TextStyleValue. The style read from the theme config should be typed as Compose's own TextStyle across these screens, so the styling types are consistent and match what Text rendering works with.

In this ValidationException code, the report row reads bodyMedium from the LocalConfig consumed through LocalConfigKey.current. It stores that value in a local typed as text.Style and then passes it as the style argument to Text.render. The related screens have the same pattern. AgendaLambda and TimesheetComponents use TextStyleValue for titleStyle, bodyStyle and smallStyle, and OverviewContent uses it for titleStyles. The wrapper type is the odd one out, and the plan is to standardise on androidx.compose.ui.text.TextStyle.

My fix here is small. I swap the text.Style import for androidx.compose.ui.text.TextStyle and retype titleStyle. I leave the Text.render arguments and flag masks alone. For this to compile, LocalConfig's bodyMedium field and the style parameter of Text.render probably need to be TextStyle as well, and I still need to check that. The other screens need the same swap, and some also need their Shape and FontFamily imports moved to the Compose packages. A test should confirm that the report name still renders with bodyMedium, with at most 1 line and the emphasis weight.